When the server answers a department request on the Warpath screen with an HTTP error, the app probably crashes or breaks the screen, because the reply has no body. That can happen when opening a child department, going back to the parent, or loading the first view. On an error the department already shown should stay as it is, and the user should get a short "request failed" message.

WarpathActivity calls warpathRepo.getData in several places: the click on a child row, the back-to button, btnParent, and the initial load. Every onSuccess callback reads response.body().getGod(), getParent() and getChilds() straight away. Retrofit calls onSuccess for any completed HTTP exchange, so a 500 arrives there with a null body and the first dereference throws. I'll put the same guard at the top of each callback. If the body is null, it shows a long Toast with R.string.request_failed and returns before god, parent or childs are reassigned. I'm not routing errors into a separate failure path, because that would mean changing the repo callback contract, and the other screens and tests that use the repo probably depend on it.

The test logs in, opens the activity and checks the Operations view. It then makes the backend fail with 500 and clicks a child. It waits for the toast, then presses back-to and btnParent, and expects three toasts in total with the request_failed text and the same rows still showing. Last, it launches a fresh activity while the backend still fails, to cover the initial load, and expects a fourth toast.